The binding classes' four-argument inflate helpers wrap the generic DataBindingUtil.inflate call in a redundant cast. Sometimes the cast even goes through ViewDataBinding. This clutters the code and triggers redundant-cast warnings. Each helper should return the typed binding directly, with no cast and no change in behaviour.

In ActivityWebViewBinding, the inflate overload that takes a bindingComponent already calls DataBindingUtil.<ActivityWebViewBinding>inflate with an explicit type argument. The result is therefore already typed as ActivityWebViewBinding, and the leading (ActivityWebViewBinding) cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and return the call's result directly.

I keep the explicit type witness rather than leaning on inference from the return type. That matches the form being settled on across the other binding classes. Some of them cast a raw call or use <ViewDataBinding> and then downcast, and those move to the concrete type argument too. Since the generic inflate is probably an unchecked cast internally, runtime behaviour should not change. A wrong layout would still fail inside the helper, not inside DataBindingUtil. Other bindings probably carry the same pattern and still need a look. Tests should pin down that inflate returns a non-null instance of the expected binding type for its layout.